When more than one Filter screen exists, the ad banner lifecycle goes wrong: pausing, resuming or destroying one screen acts on whichever banner loaded last, not its own. The saved grid scroll offset is also read from the wrong view. Each screen should manage its own banner and restore its scroll accurately.

Right now adView is a static field, so every Filter shares one reference and the lifecycle calls act on the banner loaded last, as its comment admits. An earlier Filter's banner is then probably never paused or destroyed, and tearing down one fragment can stop a banner that another fragment still shows. Guarding or swapping a shared static would still tie the fragments together. The clean fix is to make adView an ordinary instance field so each fragment owns its banner. I still need to check that the lifecycle methods handle a null adView when a fragment never loaded one.

The scroll code has a separate bug. It takes scrolly from con.getChildAt(0), but con is a different ViewGroup from the grid, so its first child's getTop() says nothing about the grid rows. The offset that belongs with firstPos comes from gridView's first visible child, and the existing null check stays. A test should show that two Filters keep independent banners and that the restored grid offset matches the first visible row.